The presenters decide whether a response succeeded by comparing the result code against a hard-coded 200 scattered through each callback. The success code should be defined in one shared place so every presenter agrees and a future change touches only one spot.

In QuestionDetailPresenter's HTTP callback, both branches do the same thing whether or not result.getHead() is null. If result.getrCode() equals the literal 200, the presenter calls mRootView.onSuccess. Otherwise it calls mRootView.onError. View exceptions are printed and not rethrown. The same literal shows up in many other presenters, including FishPlaceComment, PublishQuestionReward, ForwardPost, PostComment, FishPlaceManage and UserTag. Each one hides the meaning of the number and invites drift between them.

I'll compare against RequestStates.ResultCode.SUCCESS from the okhttp net package and import RequestStates in each presenter. I'm deliberately not merging the two identical head branches, which the code rather suggests, so this stays a pure replacement with no change in behaviour. I still need to confirm that SUCCESS holds 200 and has a type that compares with == against getrCode(). A test should confirm that a code of 200 still reaches onSuccess and any other code reaches onError, with and without a head.